The completion-item presenter no longer lines up with the completion-item screen contract or with the toast helper. It calls view callbacks such as showRepairMeasures, onRepairMeasuresFailure, showFaultCauses, onOldCodesEmpty and showFaultPhenomena, and it uses ToastUtils.show. None of these match the current names, so the module does not build. Every lookup should reach the screen again: repair measures, fault causes, old codes, part products, filters, maintenance measures, fault categories and fault phenomena, including their empty and failure cases. The "nothing found" messages should still appear through the project's usual toast.

Today the presenter runs a set of lookups: repair measures (WxBean), fault causes (GzyyBean), old codes (OldCodeBean), a part product by code (CodeBean, switched on flag), filters (HuanXingBean), maintenance measures (BaoyangBean), fault categories (GzflBean) and fault phenomena (GzxxBean). Each parses its response, checks the content bean and its list, and calls a view callback. Two things are wrong. The callbacks it uses, such as showRepairMeasures, onFaultCausesFailure, showOldPartProduct, showMaintenanceMeasures, showFaultCategories and onFaultPhenomenaFailure, are not on CompleteItemView. The filter and maintenance branches call ToastUtils.show, which other callers are moving away from in favour of showNormalToast.

CompleteItemView itself is being settled at the same time. showFaults now takes the Gzyy list and showFaults2 takes the Gzxx list, where before these were showReasons and showFaults. showReplacements becomes showFilters, and the two single-code methods become showNewProduct and showOldProduct. With that in place, the contract offers showTitle, showFaults, showFaults2, showCategories, showMaintenance, showFilters, showRepairs, showOldCodes, showNewProduct, showOldProduct, showNote, showEmpty, showError and clearItems. My job is to point each presenter branch at one of these. I will not add presenter-specific callbacks back onto the interface. Other code probably already implements the contract as it stands, so growing it again would push changes onto every implementer.

The list cases map by element type. Wx goes to showRepairs, Gzyy to showFaults, Gzxx to showFaults2, Gzfl to showCategories, Baoyang to showMaintenance, and HuanXing stays on showFilters. showOldCodes keeps its name. The no-data and failure branches need more thought, because the contract has only a few generic state methods. Repair failure goes to showError, the empty old-code list to showEmpty, and the empty category list to clearItems. The fault-cause failure text goes to showTitle and the fault-phenomenon failure text to showNote, which both take a String. Whether a title or note slot is the right place for a failure message is worth checking on the screen side. For the code lookup, flag 1 now calls showNewProduct and flag 2 calls showOldProduct. Before, the old-part name went with flag 1, so the meaning of flag at its call sites needs a look before I trust this pairing.

Edge cases stay as they are. The null checks on contentBean and mView remain, and so does the "list != null && list.size() > 0" guard. A null content bean and an empty list still send the same message for repairs, causes and phenomena. For the code lookup, only list.get(0) is passed on. A flag other than 1 or 2 still does nothing. The JsonSyntaxException catch blocks are untouched. The toast text for filters and maintenance stays the same; only the helper changes to ToastUtils.showNormalToast, which matches FeeView.

Outside this file, every CompleteItemView implementer has to provide the renamed methods. Any remaining ToastUtils.show or showToast calls in the module need the same move, as FeeView and CompleteRemarkView make to showNormalToast and showInfoToast. OrderDetailActivity's presenter calls are also being renamed, so I expect the build to stay broken until all of these agree.

A test should use a recording fake of CompleteItemView and feed each lookup three kinds of response: a good response with a non-empty list, one with an empty list, and one with no content bean. It should check that the expected method is called with the list or the exact message text. For the code lookup it should cover flag 1, flag 2 and another value, so the new/old routing is pinned down deliberately. It should also confirm that nothing is called when mView has been detached.